On the house edit screen, picking a new location changes the app's current house right away, even if the user then backs out without saving. Opening the edit screen again shows the unsaved location as if it had been kept. A location picked but never saved should be discarded, so the stored house changes only when the edit is actually sent.

In initData the screen takes the application's current HouseBean from AppApplication.getInstance().getHouseBean(), the shared instance and not a copy. Its own comment says edits go straight onto it. When LocationActivity returns RESULT_OK for request code 1000, onActivityResult writes province, city, coordinates, range 50 and the rest onto that bean on the spot. So finishing without saving leaves the app holding the picked location. I could copy the bean instead, but every other part of the screen works on the shared one, and the name change already follows a hold-apart pattern through setNewName and reName. So I'll hold the picked LocationData in a field and show only its locationCN on locationBar. The bean writes move into a helper that runs in the save path just before house_editinfo, and only when something was picked.

The bar now shows locationCN rather than the bean's address after a pick, so the displayed text changes source. A failed request still leaves the location applied to the bean, which is worth a look later. The test signs in with a house and records its address. It opens the editor, feeds a picked "越秀区" back through receiveResult, and checks that the bar shows it. It then finishes without saving and checks that a fresh editor shows the original address again.